The AccountProduct model's fields map to server JSON keys such as "Cards", "EligibleCurrencies" and "ProductInfoUrl" through a project-local annotation, helpers.JsonField. The other model classes in the codebase also use their own assorted key annotations. We want AccountProduct to map the same keys through the annotation that Gson itself reads, so the account product response parses into it the same way the other models do.

Right now every field in AccountProduct carries helpers.JsonField with the wire name, for example "CheckqueBook" on chequebookCharges, "Price" on smsCharges and "ProductInfoUrl" on htmUrl. Several Java names differ from their keys. Whether anything acts on JsonField, and how, still needs a look. If Gson is the deserializer and JsonField isn't mapped to it, those fields would probably come back null, while fields whose names happen to match would still fill. Other models are being moved the same way at this time: CardTypeOptionItem, Card, MFServerResponse, ListOfProduct and others go from setProductQuantityAllow, ResponseField or SerializedKey/Exposed to Gson's SerializedName and Expose. AccountProduct should follow suit rather than keep a local alias.

The plan is to swap the import for com.google.gson.annotations.SerializedName and change each annotation while keeping every key string exactly as it is. That includes the "CheckqueBook" spelling, since the server sends that key. I won't add Expose here, because this class didn't use an expose marker before. The nested cards list depends on CardTypeOptionItem also using SerializedName for "Name", "ImageURL" and "Price", and that class is changing too. I should check that the helpers.JsonField import isn't used anywhere else in the file. A test should parse a sample payload into AccountProduct and check that the renamed fields fill: chequebookCharges, smsCharges, htmUrl, currencies, and cards with their titles.